Flow tests finish by waiting for the success destination through the login helper and passing the activity in by hand. That only proves we navigated; the end of a flow should be checked from the step screen, the same way its earlier steps are, across every flow test.

Right now, after the last `screen.next()`, the valuation certificate test calls `LoginScreens.waitFor(activity, R.id.valuationCertificateSuccessFragment)`. That is the only reason it imports `LoginScreens`. It then pulls the primary navigation fragment out of `navHostContainer` and waits until its texts contain the application number. Every other flow test has the same waitFor line, so the checkout ending is written out by hand in each of them. Some tests do not yet call `StepScreen.readable(activity)` before tapping things.

So I want the ending to be a call on the step screen itself, taking just the destination id. The screen already knows its activity, and the same check probably also covers readability. The import then goes. The ending still has to return only once the success fragment is the current destination, because the following lines read `primaryNavigationFragment` straight away. The existing assertion that the success view names the number should keep passing unchanged.